Endpoint URLs are read from a class named ApiEndpoints2 in app.api.urls, while the intended name is ApiEndpoints. Every view model, including the merchant collect request, should refer to ApiEndpoints so the codebase uses one consistently named class, with no change in behaviour.

MerchantCollectViewModel imports app.api.urls.ApiEndpoints2. It passes ApiEndpoints2.MERCHANT_COLLECT to postJsonBodyWithRBO, together with collectRBO, a timeOutFlag of "60000" and DispatchCallback task 3. Many other view models reach their URLs through the same ApiEndpoints2 holder: CalbeRenViewModel, CollectionQueryModel, CollectionRecordViewModel, AboutViewModel, ModifyPayPwdViewModel and PayMethodViewModel. The trailing "2" is an unclear name. The fix is to point everything at ApiEndpoints. Keeping a forwarding alias under the old name would only leave two names for one thing.

Here I only swap the import and the one reference. The constant name MERCHANT_COLLECT, the body, the timeOutFlag and the callback stay exactly as they are. ApiEndpoints has to expose every constant these callers use with the same values, including the mixed-case queryResultUrl and modifyPayPassword, and that still needs a look. Any leftover ApiEndpoints2 reference would fail to compile, which makes this easy to check. A test should confirm that the merchant collect request still posts to the same URL with the same timeout flag and callback task.